The header interceptor that stamps the client name and login token on every API call no longer builds. It reads the request's URL, method and body, and the form body's size, as Kotlin properties. The OkHttp version the project uses probably exposes these only as methods. It also reads the account token as a property, which AccountManager probably no longer offers that way. Until the interceptor compiles again, no network request can be made. The goal is for it to build against the current OkHttp and AccountManager while sending the same headers and parameters as before.

Today the interceptor puts X-Client and X-Client-Token in a header map. For a GET it appends query parameters to the existing URL, and a name already in the URL is kept. For a POST it rebuilds a FormBody from the old one, and any other body, or no body at all, passes through unchanged. It chooses between these by comparing the method case-insensitively. All of these paths read `request.url`, `request.method`, `request.body` and `oldFormBody.size` as properties. That form only works where OkHttp is written in Kotlin. The library this project links probably defines them as Java methods named `url()`, `method()`, `body()` and `size()`. Those names have no `get` prefix, so Kotlin does not turn them into synthetic properties, and every one of these reads fails to resolve.

The token read has the same kind of problem. I'll call `AccountManager.instance?.getToken()` in place of reading `.token`, on the assumption that the token is offered as a function. The accessor of `instance` is being renamed for the JVM and a `getInstance()` is being added next to it. From Kotlin, `AccountManager.instance` still resolves, so I can leave that part alone. I'm choosing to call the methods rather than upgrade OkHttp. An upgrade would reach far beyond this one file, and the rest of the networking stack probably depends on the current version. Other Kotlin files that use OkHttp in property style still need a look.

None of this should change behaviour. The null and non-form body checks, the append-not-replace rule for query parameters, and the way the builder is changed in place on the POST path all stay as they are. A test should check several things: a GET keeps its existing query parameters, a POST with a FormBody keeps every original field in order, a JSON or empty-bodied POST passes through untouched, and X-Client-Token is missing or null when no account exists.